The generation-finished screen for Qualabex gets a view model built from only a handful of its dependencies: saved state, navigator, logger and the blur use case. It should receive everything it needs to save, share, delete and upgrade-check results, so those actions work.

In case 22 of the view model factory, the code already gathers the dependencies for QualabexGenerationFinishedViewModel. These include the ShouldBlurImageUseCase, built from upgradeRepository1 and the settings snapshot, and the CyveDexManager taken from discountEligibility. Yet the constructor call passes only savedStateHandle, navigator, logger and shouldBlurImageUseCase. The manager and the other prepared collaborators are never used. The view model probably now declares the full set of dependencies, so the short call no longer matches it. I want the factory to hand over everything it already builds, in the order the constructor expects.

The main pitfall is the two upgrade repositories. The comment says upgradeRepository1 only feeds the blur use case and is distinct from the upgradeRepository given to the view model. The view model must therefore get upgradeRepository, not the blur one. I keep the existing local construction instead of restructuring the case. The view model's constructor signature still needs a look to confirm the argument order. A test should build this view model through the factory and check that saving and sharing a finished image are reachable.